The watch-person info screen does not build: both its "clear login state" path and its logout path call cleanup methods on the permit-menu loader, the resident data manager and the offline-inspection database manager under names those classes do not offer. Logout and session reset must compile and still wipe the cached menu, residents and offline inspections.

Today clearLoginState and logout each call PermitMenuLoader.clear(this), OldPeopleDataManager.getInstance().clear() and OfflineInspectionDbManager.getInstance().clear(). Elsewhere the same three cleanups are called as clearPermitMenu, clearAllTables and clearAll, so the calls here probably don't resolve. Other screens show the same kind of mismatch against their helpers, for example saveInspection against importOfflineDataAsync and getInstance against getEngine. The fix is to call the names that exist: clearPermitMenu(this), clearAllTables() and clearAll().

I could route both paths through UserDataCleaner.clear instead. The comment on clearLoginState, though, says that path keeps "login_success" and does not call UserDataCleaner, so I keep the three calls inline in both methods and only correct the names. Everything after them stays as it is: setLoggedIn(false), the "permit" and "isOfflineInspection" prefs in clearLoginState, and the "login_success" writes in logout. Other callers of the old names still need a look. A test should check that after either path the saved permit menu, the resident tables and the offline inspections are empty and the user is logged out. It should also check that clearLoginState leaves "login_success" untouched.